The coupon lists on the Home screen, and the other offer tabs, crash when the SOAP call fails or the reply is not a JSON array. A coupon missing one field should not stop the rest of the list from loading. After a reload, the list should end up with exactly one Load More footer, not another one stacked on top of the last. The lists need to survive a flaky service and repeated reloads.

Right now both background tasks in Home call response.toString() with no check, so a failed call, where response stays null, throws in doInBackground. In onPostExecute, a JSONException while parsing leaves obj null, and obj.length() then throws. Inside the loop, each field read is wrapped in a try that only prints the stack trace, so a coupon lacking a field leaves a partial entry and the loop carries on. Also, every reload finds list_allcoupons and may add a new btnLoadMore footer, but the footer from the previous load is never removed, so footers pile up.

My plan is the smallest guard at each point. I return an empty string when response is null, which the JSON parse then rejects. I return early when obj is null, so the list keeps what it already shows. I break out of the loop on a JSONException; I still need to check that whatever follows the loop handles a shorter list cleanly. I call removeFooterView(btnLoadMore) before the length check. On the first load it should do nothing, but I need to confirm that passing a null btnLoadMore is harmless. AllOffer, LocalStoreoffer and OnlineStoreoffer share this pattern and need the same fix. Tests should cover three things: an unreachable service with no uncaught exception; a coupon missing a field, with the lists still loading; and, after the five-minute reload, exactly one visible footer.